From Kotlin, SimpleAutoSizeTextView's text can only be reached through explicit setText and getText calls. Callers such as the view wrapper cannot use the ordinary `view.text` form. I want text exposed as an idiomatic Kotlin property, keeping today's behaviour of relaying out and notifying accessibility only when the text actually changes.

Today the view has a setText(String?) that asks textSpec.isTextDiffFrom whether the new text differs. Only then does it store the text, call requestLayout and send TYPE_VIEW_TEXT_CHANGED. A separate getText() returns textSpec.text. Since the accessors are hand-written methods, Kotlin callers have to call them by name. I will fold both into a nullable `text` property whose getter reads textSpec.text and whose setter keeps the diff check. That way an unchanged value still triggers no relayout and no event, and onMeasure still refits the size after a real change.

The Kotlin caller in TextViewWrapper must switch from getText() and setText(...) to `view.text`. It passes text?.toString(), so spans are still dropped. Java callers should keep compiling, because the property generates getText and setText, but other usages in the project still need a look. A test should set the same text twice and check that only the first call requests layout and fires the accessibility event. It should also check that null round-trips through the getter.